The SMS payment and Alipay code has leftover noise: calls to OGMainActivity.getInstance() whose result is thrown away, a needless float cast when formatting the price, and a dialog built in two steps. Tidy these so the code reads clearly without changing behaviour.

In OGYXJDFee, the confirmation message formats the yuan price with df.format((float)cost). Narrowing to float before DecimalFormat widens it again adds nothing, and it can probably introduce float rounding artefacts, depending on cost's declared type, which I still need to check. Passing cost directly lets format pick the matching overload. In the return-button handler, OGMainActivity.getInstance() is called as a bare statement and its result is ignored. Posting what = 11 to the main activity's handler does not depend on it, so I drop it.

The same discarded call sits before the static hideSystemProgressDialog() in AliPayThird's handler and in both else branches, so I remove it there too. In OGSMSReceiver I fold the null-then-assign dialog into one declaration. A test should pin that the prompt text and its displayed price stay the same for typical costs, and that hideSystemProgressDialog still runs on each path.